The monitor layout classes import helper types under unclear placeholder names such as DefaultArgsMarker and NullChecks. Other files use different placeholder names for the same helpers, for example ir1 and LateinitChecks. We want these classes to use the real Kotlin runtime types for the synthetic constructor marker and the lateinit binding check. Then the code reads the same everywhere and resolves against the actual library.

In this layout, the synthetic default-args constructor takes a marker parameter of type DefaultArgsMarker. When bit 2 of the mask i is set, it drops attrs and passes null. The image accessor returns binding.secondary as an AlphaImageView. If binding is null, it calls NullChecks.throwUninitialized("binding") and then throws null. These placeholder types are unclear, and the same concept appears under different names in sibling classes. Clearly these are Kotlin's DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException, so I'm importing those from kotlin.jvm.internal instead. I'm not inventing new shims, because a per-project shim would only keep the inconsistency going.

The behavior should not change. The mask check stays the same, and the explicit "throw null" after the Intrinsics call stays so that Java sees the branch terminate. I'll keep the parameter name defaultArgsMarker to keep the change small. The same swap is needed in the sibling classes, including MonitorTextPositionAdjustedTextLayout, MonitorSwitch, MonitorImageButtonLayout, SnapshotThumbnail and MonitorRootLayout. A test should check that reading the image view before onFinishInflate throws UninitializedPropertyAccessException naming "binding". It should also check that calling the marker constructor with bit 2 set yields a view built with null attrs.